SwitchButton reads its XML attributes (initial on/off state and padding) by hard-coded positions in the styleable array, which silently breaks if the attribute declaration is reordered or extended. Attributes should be looked up in a way that stays correct regardless of declaration order.

Right now the SwitchButton constructor calls a.getBoolean(0, true) for statusOn and a.getInt(1, 5) for padding, with a comment explaining that index 0 is the initial state and index 1 the padding. Those literals are positions in the R.styleable.SwitchButton array. aapt orders that array when it generates it, and the order probably doesn't follow the order in attrs.xml. Adding or renaming an attribute can shift the positions, and then the state and padding get read from the wrong slot without any error. The same pattern shows up in LineChart and the slider rulers, so I'm fixing them all together.

The generated constants R.styleable.SwitchButton_sb_statusOn and SwitchButton_sb_padding already hold the correct positions. Using them makes the comment unnecessary, so it goes. The defaults stay the same: on, and padding 5. A test should inflate a SwitchButton with explicit values for both attributes and check that each lands in the right field, and also confirm the defaults apply when neither attribute is set.